The delete-account screen's view model does not go through the settings request helpers. It calls the API service directly for the user lookup by phone number, the SMS code and the deletion. It passes a loading flag under a name `sendRequest` should no longer use, and reports caught errors through an unclear `x7.e_2` call.

The lookup, SMS and deletion requests should reach the server with the right fields:
- the phone number selects the users;
- the deletion date is written to the record chosen by user id.

Caught errors should be recorded in Firebase Crashlytics.

Right now `DeleteAccountFormFragmentVM` calls `api.getUserInfo(phoneNumber)`, `api.sendSms(phoneNumber, otpCode)` and `api.deleteUser(deleteDate, userId)` inside `sendRequest` with `hasLoading`. The settings screens build table queries instead, through small invokable request classes. `GetUserInfoCoroutine` and `DeleteAccountCoroutine` already exist for this screen, but they are wired to the wrong keys:
- the user lookup filters by user id, when the screen only has a phone number;
- the delete update writes the user id keyed by email, when the screen has a deletion date and a user id.

So I fix those classes so the lookup sets `gsmno`, and the update writes `deleteDate` keyed by `userId`. Then I route all three view-model calls through the request classes, with the SMS going through `SendSmsCoroutine`. That keeps one request style across the settings screens, rather than keeping the direct `api` methods alongside them. I also switch the loading argument to `showLoading`, which probably has to match `sendRequest` in `BaseViewModel`. Errors go to `FirebaseCrashlytics.recordException`, replacing the unclear `x7.e_2` call.

The request classes return `Any?`, so I cast the results to `UserInfoList` or `SMSResponse`. A null or unexpected body then fails the cast. The outer try probably does not catch that if `sendRequest` runs the block asynchronously, so how `sendRequest` handles exceptions needs a look.

`otpCode` is still generated here, so I need to check how `SendSmsCoroutine` gets the code it sends.

Tests should pin down three things. The lookup query is keyed by the phone number. The delete query sets the deletion date and selects by user id on the "user" table with "update". Each result lands in the expected LiveData.